The city management screen no longer builds. It imports Koin's viewModel delegate from the old org.koin.android package and calls WindowUtil.setupWindow, and neither exists any more. It should compile against the current Koin androidx package and the current WindowUtil entry point, like the other screens.

CityManageFragment still uses the org.koin.android.viewmodel.ext.android.viewModel delegate. In onActivityCreated it calls WindowUtil.setupWindow(requireActivity()) before it wires dataBinding.page and dataBinding.viewModel. The project is moving to the androidx Koin artifact, where the same delegate lives under org.koin.androidx.viewmodel.ext.android. WindowUtil now has a single setup(activity) call, which the splash screen also uses where it used to call initWindow and initStatusBar. So both references here are stale. The fix is to swap the import and call WindowUtil.setup with the same activity. I would rather do that than keep old-named wrappers around, because every other screen is moving to the new names.

The rest of onActivityCreated stays as it is. It still needs a look whether setup behaves the same as setupWindow did, for example in how it handles the status bar. A simple check is that the screen opens, its view model still resolves through Koin, and the window styling matches the other screens.